ServiceCollector imports FlowCollector from an unclear package named To and builds its CyneNix deep-link directions through an opaque helper, h1.a_2. The code should depend on the real kotlinx coroutines and AndroidX Navigation types, so it is readable and builds against the standard libraries.

ServiceCollector implements FlowCollector<List<Service>>, but that interface comes from an unclear To package. When it builds the deep-link entry for the CyneNix service, it picks nav directions by cyneNixService.serviceData.checkStatus. SUCCESS calls h1.a_2(2131364032). Every other status calls h1.a_2(2131364031). Other files are making the same kind of swap: they replace h1.a_2(id) with androidx.navigation.ActionOnlyNavDirections(id). That suggests a_2 probably just wraps an action id into NavDirections with no arguments.

I'll import kotlinx.coroutines.flow.FlowCollector and construct ActionOnlyNavDirections with the same two ids. I'll keep the when branches as they are, including the else catch-all, so any status other than SUCCESS still maps to 2131364031. I'm leaving the raw numeric ids alone rather than switching to R.id names. I'm not sure of their names here, and changing them isn't part of this task.

The unused-looking mlkit_common import still needs a look. A test should check that SUCCESS yields action id 2131364032 and that other statuses yield 2131364031, both with empty arguments.